Three of the transition effects misbehave. In the pixel transition, the masked copies of the incoming photo that should reveal from the right and bottom edges are swapped: the "right" copy is cut toward the bottom and the "bottom" copy toward the right, so the reveal comes from the wrong sides. In the scale transition, one mode's pivot is overwritten by another mode's setup, so the zoom is anchored in the wrong place. In the stripe effect, stripes that should open one after another all open together. Each effect should look as intended, and tests should cover these behaviours.

The pixel case comes down to rotation angles. setupViews builds topView from pixelMask as is, then rotates the mask for the other three copies: -90 for left, 180 for right and 90 for bottom. The comment above those calls says the same. Turning a top-anchored mask by 180 points it at the bottom edge, not the right. Turning it by 90 points it at the right edge, given the direction implied by -90 producing left. So the angles for rightView and bottomView are swapped. I'll swap them and fix the comment. I could rotate the views instead of the masks, but that would change layout and hit-testing. Swapping the two angles is the smallest fix.

The other two bugs are control-flow slips. In ScaleTransition.applyProgress, one branch sets backView's scale from this.progress and calls super.applyProgress. It then falls out of its block into the code that sets frontView3's pivot to width * 0.0f, which overwrites whatever that mode set up. It needs a return after the super call. StripeEffect has the same problem inside its per-stripe loop. The branch that places each stripe with setX and counter-shifts its image then carries on into the shared code. That code sets every stripe's width from a single lerp over computeProgress(0, 0.8f, ...). The result is equal widths for every stripe, so the staggered opening is lost. That branch needs a continue. I still need to check that neither branch relied on the fall-through for something else, such as the super call in ScaleTransition.

For tests, I'll use a 1×2 mask with only the top pixel opaque. The right copy should keep the right side of the photo and clear the left. The bottom copy should keep the lower part and clear the top. For the scale effect, after applyProgress(0.5f) the pivots should match what the mode sets. Probably that is the centre: 256 for frontView3's pivotX and backView's pivotY. For stripes at progress 0.15, the first stripe should be wider than the second, and the third should still have zero width.